The register and "forgot password" buttons on the login screen still open the old account-based registration and password-reset screens. Users should be taken to the phone-number flows instead, with registration opening in its sign-up mode, so login offers the mobile-based paths.

In the login click listener, the register button calls LGFrameFragmentActivity.startCommonActivity with RegisterFragment and a null bundle. The forget button clears mEtPassword and opens ForgetFragment, also with null. Both need to point at the mobile-number screens. MobileRegisterFragment probably handles more than one mode, since it exposes a SIGIN constant, so it has to be told which mode to use. I pass that through a Bundle under the "type" key, which is the argument channel startCommonActivity already takes. I still need to check that MobileRegisterFragment reads "type" from its arguments and what it does if the key is absent.

MobileForgetFragment gets a null bundle, the same as ForgetFragment did before. I should confirm it needs no type. The password field is still cleared before navigating. Once they are no longer referenced here, RegisterFragment and ForgetFragment may become unused and could be cleaned up separately. A test should check that tapping register launches MobileRegisterFragment with type equal to SIGIN, and that tapping forget launches MobileForgetFragment and empties the password field.